When a report with photos is submitted, the photos are zipped, and then everything in the staging folder is deleted, including the zip the upload still has to read. Attachments can go missing or fail to upload. Only the zipped photos should be cleaned up, and the zip should stay for the upload.

Right now createZipFile zips the staging folder's contents into "/<fileName>_<millis>.zip" in that same folder. When compress.zip() succeeds, it calls AppUtils.deleteAllFiles(directory). The upload reads the zip afterwards by its path. The zip sits in the folder being wiped, so the archive is probably deleted before anyone reads it. The doc comment even says every file is deleted, which is the same mistake written down.

I'll keep the cleanup but limit it to the names in fileList, the photos that went into the zip, by deleting new File(directory, photo) for each. Sending the upload before the wipe would tie this cleanup to the network flow. Deleting only the inputs is simpler. Failed deletes are still ignored. If compression fails, nothing is removed and zipFileName stays as it was, as before. The comment needs updating to match. A Robolectric test of a report with a photo should check that the upload gets the zip and the photo is cleaned up. Something else probably still needs to remove the zip later.